When a date range has no best note, the best-note card on the blogger note analysis screen disappears entirely. The empty-state message never appears and the range buttons disappear with the card, so the user cannot switch to another range. The wanted behaviour is for the range buttons to stay usable, the empty message to show below them, and the rest of the card content to hide. Tapping the card while it is empty should do nothing. When a note arrives again, the full card should come back.

Right now `showBestNote(null)` sets `mBestNoteEmptyLayout` to visible, then sets `mLayoutBest.root` to GONE. The empty layout and the `mRgBestNotes` range group are probably children of that same root, so hiding the root hides them too. The empty message is never seen. The range selector goes away as well, so the user is stuck on a range with no note. The non-null path makes the root visible again, and there is no way to reach it from the UI.

I'd keep the root visible. In the null case I'll go through its direct children and set every child except `mRgBestNotes` to GONE, then make the empty layout visible. The empty layout is probably one of those children, so it has to be shown after the loop. I'm not toggling each named view separately because that would need updating every time the card layout changes. In the non-null case I'll make all children visible again and then hide the empty layout. Order matters here too.

The click listener needs a second guard. `mNotes` is a lateinit that is only set when a real note arrives. If a range with a note is followed by one without, `mNotes` stays initialized with the old note. A tap on the empty card would then open the picture detail for a note that no longer belongs to the range. I'll also return early when the empty layout is visible, and update the comments to match. A test should check three things after a null note: the range buttons and empty message are visible, the other children are gone, and a click starts no activity. After a later non-null note, the content should be visible, the empty layout gone, and a click should open `PictureDetailPageActivity`.